Screens such as the home screen build their row and column layouts by calling two separate helpers, RowColumnMeasurePolicies.a and LinearLayoutPolicies.a, depending on the file. Both do the same job of producing a measure policy from an arrangement, an alignment and the composer. I want every screen to obtain that policy through one consistent entry point, so the layout code reads the same everywhere and is easier to maintain.

In this file, both content lambdas build a vertical layout the same way. They create an hm spacing arrangement, of 10dp in one lambda and 8dp in the other, take the m5.r alignment, and pass the composer and the flag value 6 to RowColumnMeasurePolicies.a to get an nm0 measure policy. Elsewhere, SeatBookingUi goes through LinearLayoutPolicies.a and gets a jj4 instead. Having two differently named helpers for one concept is the real problem. I will route every call through a single rowOrColumn method on a shared UiPolicies holder. It probably needs overloads that keep the nm0 and jj4 return types, because the call sites assign the result to those types. I am not going to merge the two result types, because that would ripple into code that consumes the policies.

The change here is only a rename at the call site. The arrangement, alignment, composer and flag arguments stay as they are, so measurement should not change. The same swap is needed in RecordScreenContent, ElectricityScreenContent, LocationMapContent, SeatBookingContent, TimetableActionHandler, UiHelpers2, ComposableSwitchLambda and others. After that I need to check whether any callers of the old helpers remain. A test should check that the spacing and alignment of these columns are identical before and after the change.